Duplicating a vehicle type from its ABM is fragile. If the server's duplicate request fails, the waiting dialog stays on screen while the error lands in the result panel, and the user is left with a stale dialog. If the server answers successfully but returns no entity, because the record is gone, the client goes straight on to prepare a copy that does not exist. The dialog should close in both cases. An empty answer should show the user a clear "not found" message instead of carrying on, as editing already does.

Right now CallbackDuplicarTipoDeVehiculo only hides `ventana` in `onSuccess`. `onFailure` leaves it visible and calls `accion.abm.getPanelDeResultado().cargarError(caught)`, and the comment there even says the dialog is meant to stay up. In `onSuccess` the code hides the dialog and then runs `finalizarDuplicar` on the returned copy before passing it on as a new entity. Nothing checks that the response actually holds an entity. An empty `RespuestaDeAccionGeneralDeEntidadPersistenteDTO` probably breaks at that first access rather than telling the user anything useful.

The fix has two parts. `onFailure` calls `ventana.ocultar()` before loading the error, and I update the comment to match. In `onSuccess`, after hiding the dialog, I guard with `respuesta.tieneAlgunaEntidadPersistenteDTO()`. When it is false, I build a `MensajeDePresentacion` of type `TipoDeMensaje.VALIDACION`, take its title from `accion.getEntradaDeDiccionario(CodigosDeDiccionario.CGDD_Error_No_Encontrado)`, show it through `accion.mostrarMensaje` in `ColoresUtiles.ROJO`, `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`, and return early. I am not putting this into a shared helper. The same block goes into the other duplicate callbacks (prioridad de tarea, contacto potencial, cuenta contable con persona, situación de revista, unidad de negocio, and probably more), and they do not all reach the dictionary and message display through the same owner object. Keeping the logic inline matches that shape. The new imports for the message, color, period, position, type and dictionary codes are needed.

Tests should cover three paths. On failure, the dialog is hidden and `cargarError` still receives the throwable. On an empty success, the dialog is hidden, the not-found validation message appears, and `finalizarDuplicar` and the new-entity hand-off are never reached. On a non-empty success, the existing duplicate flow stays the same.